TestSimplifier opens its input reader and output writer inside a plain try block and never closes them on every path. If parsing or simplification throws, file handles can leak and buffered output may never reach the output file. Both streams should be closed however the block exits.

Right now the main method builds a BufferedReader over the input file and a PrintWriter over a buffered FileWriter for the output, both as ordinary locals inside a try. Nothing ties their lifetime to the block. So if reading, parsing, validating or simplifying throws, the handles stay open. The writer's buffer may also never be flushed, leaving the output file empty or cut short. Adding explicit close calls in a finally would need null checks and nested handling. Declaring both as resources in a try-with-resources header is shorter and closes them on every exit.

Order matters. The reader has to be declared first, so a missing input throws before the FileWriter creates or truncates the output. Resources close in reverse order, so the writer closes and flushes before the reader. I'm moving the existing comment about this up to the header. Any explicit close calls later in the block become redundant and probably should go, which still needs a look. The existing catch clauses should stay compatible. A test should check that a missing input leaves an existing output file untouched, and that a failure partway through still closes both files.